In the swipe menu adapter, the context cast to AlarmMenuActivity sits in a local called `addition`, which says nothing about what it holds and confuses anyone reading the Delete-item setup. The variable should have a clear, accurate name, and the menu's behaviour must not change.

Inside the block where menuCreator is non-null, the adapter casts parent.getContext() to AlarmMenuActivity and stores it in a local named `addition`. It then uses that local twice. Once it gets the application context for building the Delete SwipeMenuItem. Once it gets the display metrics that convert 140dp to pixels for deleteItem.width. The name is unclear and suggests a different role. The value is simply the hosting activity, so I'm renaming it to `activity`.

This is a rename only. The cast, the viewType == 0 check, and the item's background, width, title size, colour and title stay the same. The local is used only in this block, so I need to update both uses together and nothing outside the file. I could go further and switch to the application context's metrics or drop the cast. I'm not doing either, because that would change behaviour in what should be a pure readability fix. No new test is needed. Existing behaviour, such as a 420px width at density 3.0, should hold.